When a delivery date is picked and confirmed, the order that goes out does not carry that date. In the customer cart, placing the order after choosing a date and run should send the chosen day as the order's DeliveryDate. In the sales rep workspace, releasing an order should send the rep's chosen date (and its weekday) rather than the default. Right now confirming only reports the text back to the screen, so the server receives an older or default date. Orders must arrive for the day the user actually chose.

Today confirmDate shows the confirm dialog. On Yes it only calls the callback with the displayed text, its weekday from getDayName, and the RunNo preference. Nothing is kept for the order. The screens that place the cart's order and release the rep's order probably read the delivery date from preferences: KEY_DELIVERY_DATE for the cart, and KEY_REP_DELIVERY_DATE and KEY_REP_DELIVERY_DAY for the release. So those sends still carry whatever was stored earlier, or the default. That is the cause: the confirmed choice never reaches the keys the order code reads.

I want the write to happen at the confirmation point rather than in each callback. Every caller goes through confirmDate, and Yes is the single moment the user commits. Putting the write in each callback would duplicate the logic and would miss callers. The value must be in yyyy-MM-dd, the form the cart's OrderDate and the rep's default date already use. The displayed text is not in that form, so I have to parse it. The text comes in two shapes. One is "MMMM dd, yyyy" (for example "June 05, 2024"). The other is a weekday-and-day form with no year (for example "Monday, 05 June"). For the yearless form I take the current year and roll forward a year if the day-of-year is already behind today, since a delivery date is never in the past. I try the full form first and fall back to the second. If neither parses, I skip the write and still fire the callback, so the screen behaves as it did before rather than failing. I parse with Locale.getDefault(), because the text was probably formatted that way. I format the output with Locale.US so the digits stay ASCII for the server.

The two flows use different keys. The rep's workspace lives in HomeActivity, so an instanceof check on the activity decides which keys to write. HomeActivity writes KEY_REP_DELIVERY_DATE plus KEY_REP_DELIVERY_DAY, using getDayName on the same text. Anywhere else writes KEY_DELIVERY_DATE. The check couples CommonUtils to HomeActivity, but it is the simplest signal available without changing every caller's signature.

Edge cases: the yearless form compared against today. A date equal to today's day-of-year stays in this year, because the roll-forward is a strict less-than. Year rollover in late December is covered by the roll-forward. The cart's order code and the release code probably need a look, to confirm they send these keys and in this format.

Tests should drive both flows end to end. In the rep workspace, pick the second offered day on the calendar, continue, and release. Then assert the stored order's DeliveryDate equals that day as yyyy-MM-dd, and its RunNo is the customer's preselected run. In the customer cart, with the date picker enabled, pick the second run, tap a day, continue through the PO dialog, and assert DeliveryDate, RunNo and ExtDoc on the placed order. A small helper that taps a day cell in the calendar grid, ignoring the neighbouring months' spill-over days, would make both tests read like a finger tap.